When several threads write log entries at once, the timestamps in the logged JSON lines can come out garbled. The logger formats every entry's time with one shared date formatter, and that formatter is not thread-safe. Log timestamps should stay correct under concurrent writes so the log can be trusted when reading it afterwards.

Logger keeps a single public static SimpleDateFormat named format. combineJson calls format.format(System.currentTimeMillis()) to fill the "t" field of every entry. SimpleDateFormat holds mutable internal state, so two threads inside combineJson at the same moment can corrupt each other's output. The field's own comment already admits this. I could give each thread its own formatter or switch to an immutable formatter. But the simplest fix that fits this class is to make combineJson static synchronized, so the formatting and the write of each line happen under the class lock. That also keeps whole JSON lines from interleaving in the save file. The cost is that concurrent log calls now run one at a time, which seems acceptable for logging.

Because format is public, other code could still use it outside the lock. That needs a look. I'll update the comment so it describes the synchronized method and no longer warns about garbled timestamps. A test would log from many threads and check that every "t" value parses in the "yyyy-MM-dd HH:mm:ss" pattern.